When a config file mixes sequential entries with entries marked `parallel`, SSHConnApp prints "程序执行完毕!" and returns from `main` while the parallel commands may still be running. Their output and results can appear after the "finished" message, or be lost entirely if the JVM exits first. The tests currently hide this by polling the captured output for a while. The program should return only after every parallel command has finished, so its completion message means what it says and the tests can check output right after `main` returns.

`main` runs the non-parallel configs one after another with `exec`. The parallel ones are presumably handed off to hutool's global thread pool; that dispatch code still needs a look. Then it prints the completion message right away, with nothing that waits on the pool. The test harness works around this by sleeping in 100 ms steps, up to 100 times, until an expected substring appears. That covers up the race instead of pinning down the correct order.

When parallel entries exist, I'll shut down `GlobalThreadPool` without interrupting running tasks (`shutdown(false)`) and then call `awaitTermination` on its executor with an effectively unbounded timeout. Only after that does the completion message print. Tracking each task's Future separately would be more work, since the tasks are submitted elsewhere, and it gains nothing once the pool is done. The catch is that shutting down the global pool is one-way, so nothing else in the process can use it afterwards. That's fine for a CLI `main`, but a test that calls `main` twice in one JVM could hit a terminated pool. Whether hutool recreates it needs checking. I'll guard the shutdown with `CollUtil.isNotEmpty(parallel)` so sequential-only runs never touch the pool. `main` now throws `InterruptedException`, which the test already allows through `throws Exception`.

In the test, the polling loop and the `awaited` parameter go away. The mixed test swaps its timings so the parallel entry has the longer sleep, 500 ms, and the sequential one 100 ms. It then checks with a DOTALL regex that "执行结果: p2" appears before "程序执行完毕!". That captures the ordering guarantee, not just the presence of the output.